The local store used by the channel cache updater names its read and delete operations inconsistently with the rest of the codebase, which is standardising accessor names across helpers such as InterestPrefs, ArticleConfigHelper and the dislike dialog. Readers of the channel cache code see loadFromStore, loadItem and removeFromStore where the store now offers get- and delete-style names. The store's methods are being renamed, so the cache updater has to call them by their new names. The goal is that this class reads consistently with the renamed API and still compiles, with no change in caching behaviour.

The channel cache updater reads items from localStore in two places. When it reads the cache it passes the queried ChannelId list, the channel URL, a list that collects stale ids, and a bound of id when reading upward or Integer.MAX_VALUE otherwise. When a fixed-position item is missing from a response it loads that single item by id. It deletes from the store in three places: for stale ids the store reports, for an item whose article type is "19", and for an id it removes while updating the page index. The store's method names are changing as part of a wider rename, the same one that turns isInterestOrNot into getInterestState and canLike into isGoodEnabled elsewhere. The old names are going away, so these call sites have to move to getItems, getItem and deleteItem.

I am keeping this to a pure rename at the call sites rather than adding forwarding methods under the old names. Two vocabularies for the same store would defeat the point of the cleanup. The arguments and their order stay exactly as they are. That includes the stale-id out-parameter and the up ? id : Integer.MAX_VALUE bound. The surrounding purge logic also stays the same: it still removes each non-null stale id from cache, idMap and the store together.

Other callers of the old store names probably exist in further classes and still need a look, because the build breaks wherever one is missed. A test should pin down behaviour, not names. Stale ids returned by getItems are purged from all three places. An article-type "19" item is deleted and clears the result list. A fixed item absent from the response is fetched through getItem and, when the store returns it, taken out of channel_id_list.